The player's level and money sit in a general utility holder next to unrelated helpers, and several shared globals have vague names: the background music, the frame counter, and the menu's new-game reset. That makes progression hard to find and easy to confuse with other per-run counters. Player level and money should live with the rest of the player's progression. The globals and the reset call should have clearer names. Starting a new game, saving and loading must behave exactly as before. In particular, existing save records must still load with the same values.

Today the canvas reaches into ArrayUtils for nearly all player progression: luck, money, maxHp, level, attackPower, defense and agility. On a new game it zeroes money, sets level to 1, resets the base stats and calls Game.gameMenu.resetGame(). The save routine writes these fields as consecutive ints after progress, exp and bonusExp, and the load routine reads them back in the same order. The game thread bumps Game.frameCount and wraps it to 0 when it goes negative. setScene stops Game.bgMusic when music is on and the music player exists.

The need comes from the new home for player progression. That class holds level and the money, now called chips, next to crystals. Its refresh method totals the base stats from ArrayUtils with the equipped items and the active pet. So level and chips move there, while maxHp, attackPower, defense, agility, luck, exp and bonusExp stay in ArrayUtils because refresh reads the base values from there. Moving everything at once would be tempting, but it would touch far more call sites than this step needs. The Game class also declares its own money and level in the run section. Those are probably separate per-run counters, so I must point the canvas at the progression class and not simply at Game.money. Otherwise the saved money would end up in the wrong field. The music player and frame counter get their clearer names from Game, and the menu reset becomes reset().

The on-disk format must not shift. I keep every writeInt and readInt in its exact position and only swap the field each one refers to, so chips still sits between bonusExp and maxHp, and level between maxHp and attackPower. Ordering in the new-game path matters too. Archive.reset calls PlayerStats.refresh(Game.player), so chips and level, along with the base stats, need to be set before Game.archive.reset() runs, and that order holds. The frame-counter wrap and the music-stop guard keep the same logic under the new names.

Every other reference to ArrayUtils.money, ArrayUtils.level, Game.bgMusic, Game.frameCount and resetGame across the project still needs a look. The ArrayUtils fields themselves probably have to go so that stale uses fail to compile instead of diverging silently. A test should save a game with non-default chips and level, reload it, and check both values come back along with their neighbours. It should also check that a record written before the change loads identically, and that a new game leaves chips at 0 and level at 1 once the archive reset has refreshed the player.